The line-wave voice animation view misbehaves. Built from code with just a Context, it skips the setup the attribute constructor does. Calling start after stop, or calling start twice, can leave the wave not animating or animating twice as fast. Starting, stopping and restarting should work reliably, with one clean animation loop at a time.

Today the single-argument constructor calls only super(context), so the setup in the two-argument constructor is skipped. That setup probably reads attributes and creates paints and the executor, and delegating with this(context, null) fixes it. start() sets running and hands the existing refreshTask to the executor. Every call submits that same object. If stop() and start() happen close together, the old loop may never see running turn false, and a second worker ends up stepping the same wave. Also, running and refreshTask are plain fields read from a background thread, so the worker may not see a write made on another thread.

I'll make both fields volatile. start() will create a new RefreshTask each time, and the loop will keep going only while running is true and refreshTask is still that task, so a replaced task ends by itself. Checking an identity token avoids tracking or cancelling futures. onDraw becomes synchronized so drawing does not overlap synchronized code that may change the wave data. Tests should pin down that a restart or a second start leaves one loop running and that the Context-only constructor draws.